Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text, another gets the class name of the next started activity, and some write the latter inline. The copies can drift apart and clutter the tests. The wanted outcome is that every test class uses one shared version of each helper.

AppShellTest has a private started() that returns nextStarted().getComponent().getClassName(). It also casts findViewById results to TextView inline to read the launcher labels. AccountFormsTest and OnlineDirectoryTest each have their own private text(Activity, int). AccountFormsTest also spells out nextStarted().getComponent().getClassName() in several assertions. AppTestSupport already provides nextStarted(), so it is the obvious home for both helpers. I'll add static started() and text(Activity, int) there and import them statically. Rewriting every caller by hand, or leaving the copies in place, keeps the duplication.

Removing the local definitions means adjusting imports. OnlineDirectoryTest then probably no longer needs android.widget.TextView. AppTestSupport needs android.app.Activity, and it probably already imports TextView. AccountFormsTest keeps its own type() and focus() helpers. The assertions do not change meaning. started() still consumes the next started intent, so the two calls in a row in the registration test still read two separate launches. Existing tests passing unchanged is the check here. No new behaviour needs pinning.